When a pull response has no "data" key at all, parsing crashes with a NullPointerException instead of reporting the server's GraphQL errors. A missing "data" field should be handled like a JSON null one, reading the top-level "errors" array, so callers get a usable error result.

Right now PullResponseParser.parse gets the body as a JsonObject and calls wrappedResponse.get("data"). Gson's get returns Java null for an absent key but JsonNull for an explicit null. The failure branch only checks responseData.isJsonNull(), so a response carrying only "errors" throws a NullPointerException before the errors array is ever read. The existing comment even admits that a missing key "fails on the next check." I'll widen the condition to responseData == null || responseData.isJsonNull(). That sends both forms down the same path, which builds a PullResponse with only the GraphQL errors set.

I could use wrappedResponse.has("data"), but a null check on the value already fetched is simpler and keeps the single condition. The same pattern sits in PullHandler, PushHandler, UploadResponseParser and PushResponseParser, so each needs the same guard. If "errors" is also absent, getAsJsonArray probably returns null and the error array ends up null; that case still needs a look. Tests should cover absent "data", "data": null, and a normal success body.